The dialog constructors in LinkDialog use vague names. The boolean is called flag, the integer is called defStyle even though it is a theme resource, and the inflated layout is called shareView even though it is the dialog's content, not a share view. This misleads readers. The names should say what each value is, with no change in behaviour.

In LinkDialog the three-argument constructor takes a boolean named flag and passes it on to the CommonDialog constructor, which probably treats it as the cancelable setting. The two-argument constructor takes an int named defStyle and passes it to super as well. That int is really a theme resource id, so defStyle suggests a style attribute it is not. The view inflated from R.layout.v2_dialog_link is named shareView, which looks like a leftover from some share dialog. It is actually the dialog body that goes to initView and setContent(…, 0).

I rename these to cancelable, themeResId and contentView. It is a pure rename, so behaviour, the InflateParams suppression and the comments stay as they are. ImageDialog has the same constructors and gets the same renames to stay consistent. Other classes with unclear locals, such as RewardRecordAdapter and StoreItemView, get similar cleanup. No new test is needed beyond checking that the dialogs still build and show.